On the live course screen the detail tabs and pager never get set up, so that area stays empty even when the course detail loads. The tabs should be ready as soon as the screen initialises, so users can switch between the course's sections.

Right now the init method of LiveModelImpl stores the edit text and context and sets itself as the send button's click listener. It then builds an HttpSubscriber that requests detail for courseId with type "4" and loads the WebView only in onSuccess. The activity, tabLayout and viewPager it receives are never wired up here, which is probably why the tab strip stays blank. I'll call initTabLayout(activity, tabLayout, viewPager) right after the button listener and before the request. That way the tabs exist whatever the network outcome, and this matters because onError does nothing. I'd rather not put it inside onSuccess, since a failed request would then leave the tabs missing as well as the page.

I still need to confirm that initTabLayout needs nothing from the detail response, and that calling init a second time doesn't attach the adapter twice. I'll also update the doc comment to mention the tab setup. A test should check that the tabs are populated after init even when the request fails.